The binding classes still inflate and bind against old layout ids like `twoTextView` that no longer match the layouts they belong to, which now carry `nu_`-prefixed names. `TwoTextViewBinding` should point at `nu_booking_cancel_list_card`, and the other binding classes should point at their renamed layouts, so that inflation and binding resolve correctly.

Right now `TwoTextViewBinding` passes `R.layout.twoTextView` in three places. Two are the `inflateInternal` calls in `inflateViewWithComponent` and `inflateViewDetached`. The third is the `bind(component, view, ...)` call in `bindViewWithComponent`. The layout this binding describes is now `nu_booking_cancel_list_card`. The old id probably doesn't resolve to it any more, so inflation and the cast in `bindViewWithComponent` would be tied to the wrong layout or fail to build. The fix is to swap the id in all three places. An alias resource or a shared constant would just add a layer over generated-style code that other bindings don't use. The method signatures, the `attachToRoot` handling and the detached `null, false` path don't change.

The same rename runs across the other bindings. `FilterItemBinding` goes to `nu_filter_list_card`, `TitleTextBinding` to `nu_hotel_filter_slider_layout`, and `CartReviewBinding` to `nu_controller_hotel_booking_preview`. `AmenityImageBinding` goes to `nu_hotel_summary_amenity_card`, `RecyclerBinding` to `nu_controller_hotel_gallery`, and `HotelSearchFormBinding` to `nu_date_controller_view`. Some of those still have comments naming the old layouts, and I should check whether they ought to be updated too. Leftover references to `R.layout.twoTextView` elsewhere still need a look. A test should inflate each binding and confirm the root view comes from the new layout. It should also confirm that `bindViewWithComponent` succeeds on a view inflated from that same layout.